The detail chart subclasses of ChartDetails refer to the builder as ChartDetails.ConfigBuilder. The qualifier is redundant because they already extend ChartDetails, and it makes the declarations long and noisy. They should use the plain nested name, consistently across every detail chart.

In this VirtualApp CPU wait chart, getDetailSeriesConfiguration declares and creates the builder through the fully qualified ChartDetails.ConfigBuilder. That is the same for its siblings: the VM, resource pool and vApp charts for CPU ready/wait, memory, disk and network. Each of these classes extends ChartDetails, so the nested ConfigBuilder is already in scope by its simple name. The outer qualifier adds nothing except line length, and here it pushes the declaration onto one long line. I drop the qualifier in both the variable type and the constructor call. The arguments stay the same: the per-VM CPU table, the "wait" column and ManagedObjectType.VirtualApp. The diamond stays too, and so does the comment about averaging "others".

The edge case is name resolution. If any of these files imports or declares a different ConfigBuilder, the simple name could bind to that instead. I should check the imports in each file before shortening it. Some of the other affected files are not in front of me, and they need the same rename so the style stays consistent. Behaviour is unchanged, so a successful compile plus the existing chart configuration tests, if there are any, should be enough. Those tests would confirm that the column, the object type and the averaging of grouped series come out as before.